In AuthErrorDialogs, the callbacks onWebUiResult and onAuthenticationResult take integer parameters named i and i2, and the comments refer to them by those names. Readers cannot tell which value is the result, status or error code. Please give them meaningful names so the dispatch to processErrors2 reads clearly, with no change in behavior.

Right now onWebUiResult passes its integer i straight to processErrors2 with a null listener. onAuthenticationResult takes i and i2 and forwards only i2 together with the listener. The comment there says i is unused. The names hide what each value means. In the web UI case the value is the activity's result code, so I'll call it resultCode. In the authentication case the forwarded one acts as the error code that picks the dialog, and the ignored one is probably a status code, so errorCode and statusCode fit. I'll rewrite both comments to use the new names.

This is a rename only. Argument order, which value reaches processErrors2, and the null versus listener choice all stay the same. These are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers could break. So the interface declarations still need a look, to keep the names in line. No new test is needed beyond existing behavior. A check that onAuthenticationResult passes the second integer, not the first, would pin down the one detail that's easy to get wrong.